ActionDispatcher2 runs one of ten actions chosen by an id. Many of them call helpers with short names whose meaning is unclear, such as l0.i1_2.h(), u9.n_2.m0, ra.o_2.A0, xa.a1_2.k and kb.i_2. Reading or changing a branch means guessing what each helper does and which library type a target really is. The class should instead name the Kotlin, Compose, coroutines and serialization APIs it actually uses. Every id should keep its current behaviour, so that the dispatcher can be reviewed and maintained without that guesswork.

The invoke method switches on id, casts target to the type that id expects and runs one action. Most of the logic is readable: the loop-closing rule for 2 to 24 waypoints, the 0.0002 degree check, the defaults mask 28, and the voice preview. The trouble is the calls around it, which go through names like l0.q_2.Q, u9.n_2.B0, u9.b0_2.P, ua.h0_2.s and mb.d1_2.e. From how they are used I can tell what most of them must be. In case 3, m0 and u0 on a list are first and last, A0 on a string is isBlank, P adds a Pair to a map, and B0 appends an element to a collection. In case 2, Q with l0.y0_2.f creates a Compose mutable state with a structural equality policy. In case 7, s with mask 3 is a coroutine launch on the view model scope. In case 9, U builds a list and t9.f_2(0) is the exception thrown when a when has no matching branch.

I want to swap each unclear reference for the real API without changing what any id returns. Wrapping the odd calls in local helper methods would only move the guessing into another place, so I am not doing that. Naming the library types directly is clearer. That means the casts and declared types change to MutableFloatState, State, MutableStateFlow, PolymorphicSerializer, KType and SerialDescriptor. The calls become CollectionsKt.first, last, plus and listOf, StringsKt.isBlank, MapsKt.plus, SnapshotStateKt.mutableStateOf, and ResultKt.createFailure. In case 1, the call inside the catch still discards its result, so a failure to stop the foreground service stays silent.

A few branches need more care. In case 7 the old launch relied on a defaults mask, so I now pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Those should be exactly what the mask filled in. In case 4, styleMode2.k(null, fillStyle) is probably the flow's internal update, so I am replacing it with setValue(fillStyle). I need to confirm that it is the plain value set and not a compare-and-set that could fail. Case 5 builds the polymorphic descriptor. It becomes buildSerialDescriptor with PolymorphicKind.OPEN and an empty descriptor array, then ContextAwareKt.withContext on the base class. That is why the import of RouteMapOverlay, which only supplied buildDescriptor here, is no longer needed. Case 8 is the riskiest. mb.d1_2.e(descriptor, descriptor.j) is probably a hash computed from the descriptor and its element descriptors. I am writing it as serialDescriptor.hashCode(), so I still need to check that the descriptor's own hashCode produces the same value.

Several edge cases have to stay the same. Case 6 still reads only index 0, so an empty list still throws IndexOutOfBoundsException. Case 2 still falls back to "road" when the profile is not a bicycle profile. Case 3 still returns early when the endpoints are within 0.0002 degrees on both axes, and it still copies the name at key 0 to the new last index only when that name is non-blank.

Other files need matching work. AppLocale is now imported from the locale package instead of app.locale, so that move has to be real elsewhere. The sibling dispatchers and TaskContinuation are getting the same treatment, with their base classes becoming FunctionReferenceImpl and SuspendLambda. Those should be kept consistent with this file.

Tests should cover each id. They should check that case 0 returns the float state's value and that case 2 yields "road" for a non-bicycle profile. For case 3 they should check that a closed loop is left alone, that an open loop gains its first waypoint and the copied name, and that lists of size 1 or 25 are untouched. Case 4 should publish the new style mode. Case 8 should equal the previous hash value. The voice preview should still throw when the engine choice is neither BundledLanguage nor SystemEngine.